The audio tests need more coverage. In the test that checks an opened story's like and favourite icons, the like button is never tapped after the favourite is toggled. In the favourites test, nothing checks that the player can switch back to an earlier story from its own playlist. Both gaps matter because regressions in toggling a like, or in switching stories inside the player, would go unnoticed.

In the first test I open a story, assert that `image_audio_dianzan` and `image_audio_shoucang` show their active icons, tap the favourite button, then assert that one `AudioBean` row sits in SQLite. The like button is never tapped. So I add a tap on `image_audio_dianzan` before the SQLite assertion. The count assertion should still expect one row. A like toggle probably shouldn't touch the favourites table, but I need to confirm that against the activity code. If it does write there, the expected count needs revisiting.

In the favourites test I loop over two rows of `ShoucangActivity`. Each row opens an `AudioPlayerActivity`, and I check the title, the playing URL and which playlist entry is marked. The player is currently declared inside the loop, so I hoist it out, initialised to null, so the last one stays reachable afterwards. With it I tap row 0 of the player's list. I then assert that the title changes to the first story's and that story 2's URL plays. The loop always runs twice, so the player is non-null at that point. I'm assuming `tapRow` exists in the `Flow` base with a matching signature; that still needs checking. The final adapter-count assertion on `slist` stays as it is.